Several data-binding classes, including the About screen binding, set their text through a helper in a package called o3, whose name says nothing about its purpose. Text helpers are being consolidated in one clearly named adapters location. These bindings should use that location so the stray class can be retired. Displayed text and update timing must stay exactly as they are.

Right now `AboutAppBinding` imports `o3.TextBindingAdapters` and calls its static `setText` three times inside the dirty-flag checks. The title gets the phone value under mask 0x34, `version` under 0x32, and `copyright` under 0x38. `SearchBinding`, `DynamicsDetailsBinding` and `DynamicsDetailsChartBinding` call the same helper. I am pointing every one of these call sites at `adapters.TextBindingAdapter.setText` and leaving the masks, the order and the surrounding logic alone. The listener wiring, `toolbar.bindViewModel` and the unconditional `toolbar.f()` stay as they are. Only the import and the qualifier change.

I could also route these calls through the `BindingAdapters` object, which is getting its own `setText(TextView, CharSequence?)` as the option setters are merged in. I'd rather send every generated binding to the one text helper so that none of them ends up split across two classes. I still need to confirm that `TextBindingAdapter.setText` accepts the same argument types as the old helper, and that it handles null the same way. The view-model getters can return null when there is no view model, and some call sites cast to `TextView` first.

Other callers of the o3 class and any layout adapter registrations still need a check before the old class goes. A test should bind a view model and assert that the title, version and copyright text match its values. It should also cover a null view model, and check that changing one field updates only its own view.